The map-rules test fails whenever the server's 404 response for a wrong path has a slightly different body. It expects one exact HTML string as the error message. The test should still confirm a not-found error without depending on the server's exact wording.

In JetsbikeMapRulesTest, the wrong-path case sets token "token-1" and calls getNearestBike(-3.7038, 40.4168, "bike").blockingFirst(). It catches the RuntimeException with assertThrows. It then checks with assertEquals that the message is exactly "<h1>404 Not Found</h1>No context found for request". That ties the test to the HTML markup and the trailing explanation, which come from the web server's default error page rather than from our code. Any change to that page, such as other markup or different text after the status, breaks the test even though the client behaves correctly.

What the test really needs to pin down is that a wrong path surfaces as a 404 Not Found error. I am switching to assertTrue with the message containing "404 Not Found", and I need the static assertTrue import for that. I am not parsing an HTTP status code off the exception. The test only ever sees a RuntimeException, so the message is the only thing it can check without knowing the wrapping. assertEquals and assertThrows are still used elsewhere, so those imports stay.